Several click listeners declare local variables that read a default index constant and are never used afterwards, for example in the product-detail intent paths. That dead code misleads readers into thinking the index matters and clutters warnings. These unused locals should be gone, and behaviour should stay as it is.

In ProductIntentClickListener both branches that build the home-plus-detail intent array assign ProductDetailActivity.DEFAULT_INDEX to a local, `index` in one and `defaultIndex` in the other. Nothing reads either local afterwards. The detail intent gets the product id and category-name extras, and in the first branch the comment says the list name carries along with the product id. BarcodeScanClickListener has the same pattern: `defaultValue` is read from BarcodeScanActivity.DEFAULT_INDEX in its default branch and never used. Reading a static constant has no side effect, so deleting these declarations leaves the intents and extras unchanged. I could pass the index as an extra instead, but nothing shows that the target activity expects one, so deletion is the faithful fix.

I'll remove the three declarations and leave the surrounding intent construction alone. I should still check whether the DEFAULT_INDEX constants are used anywhere else, although keeping them is harmless. A test should only confirm that the built intents still carry the same extras, "extra_product_id" and a null "extra_category_name", and that the barcode dialog still finishes the activity and dismisses.